The image previewer screen is out of step with the shared helper code it relies on. Those helpers for toasts, analytics events, date and time formatting, locale lookup, dependency injection and the file download delegate have been reworked, and the previewer still calls them the old way. The screen must keep working exactly as before: the title shows the file name, the subtitle shows "today", "yesterday" or the date, followed by "at" and the time, and the close button finishes it. There should also be a test that opens the previewer from the chat's host screen and checks this.

Today the previewer is written against the old helper style. It shows errors with `ContextExt.toast(this, ...)` and reads the locale through `ContextExt.getLocale(this)`. It calls `formatDate`, `isYesterday` and `formatTime` as free functions that take the timestamp. Analytics go through `sendEventWithDefaults` with a `map` argument, and injection uses the Android-specific Koin `inject`. The download delegate is built as `DownloaderDelegate(this, closure)`, and its broadcast receiver is read from `downloadReceiver`. The shared code has moved on, so each of these call sites needs to follow the current shape.

Most of the work is mechanical. Toasts become `showToast(messageRes = ...)`, and the locale comes from the `getLocale()` extension. `isYesterday` and `formatTime` are now called on the `Long` timestamp. The date falls back to `formatCapitalizedDate`, so a date that starts the subtitle begins with a capital letter. Events go through `sendEvent`, and the keyed call passes `data` instead of `map`. The Koin import switches to the core component `inject`. I still need to check that `HCBaseActivity` is a `KoinComponent`, because otherwise that import will not resolve.

The delegate needs care. Its constructor now takes the context and a `logger`, and the callbacks are set on a `listener` property. I could pass the closure as a third constructor argument, but the signature no longer accepts one. So I build it with `apply` and set the listener inside. Within `apply` the receiver `this` is the delegate, not the activity, so the closure must get `this@HCImagePreviewerActivity`. Passing a bare `this` would hand it the wrong object. The `logger` is probably provided by the base activity, and I need to confirm that. The delegate stays `lazy`, so `onResume` and `onPause` still share one instance.

The receiver field is now `onDownloadComplete`. The registration in `onResume` and the unregistration in `onPause` must both use it. If only one side changes, unregistering fails with a receiver that was never registered. The `DOWNLOAD_COMPLETE` filter and the `RECEIVER_EXPORTED` flag stay as they are.

The closure class that handles the download callbacks has to change alongside this. Its toasts move to `activity.showToast`, and sharing moves to `shareContent(file = uri)`, so that file uses the same helpers. The control flow stays the same. A missing `model` extra still shows the error toast and finishes. The URL event still fires only when a URL was found. The subtitle still joins its parts with `Locale.ENGLISH` in the "%s %s %s" format. The back press still goes through the fade-out close.

A Robolectric test should cover the whole path. It starts the local server and initializes the SDK, then builds the main activity as the host. It calls `HCImagePreviewerActivity.start` with a model whose timestamp is now, and launches the previewer with the intent the host started. It checks that the title reads "photo.png", and that the subtitle matches something followed by " at " and an hour:minute time. That confirms the date branch and `formatTime` both produce output. Clicking the close button must leave the activity finishing. Driving the controller through pause and destroy also runs the receiver unregistration, which would throw if the receiver fields did not match. Teardown closes the Koin application, clears the base URL property and stops the server.